Login is not yet covered by tests. Every login test needs to reach the login screen the way a real user does: seen intro, splash, the prelogin screen with the terms checkbox ticked, then continue. That setup belongs in one place, not copied into each test.

AppTestBase already has launch, next and waitFor. With them a test can start an activity and follow whatever it starts next. What it lacks is a single call that lands on Act_Login. A new LoginTest has many cases, and each one begins on the login screen. I want to get there through Act_Splash and Act_Prelogin, not by launching Act_Login directly, so the tests exercise the real path. That means the terms checkbox and the agreement button are clicked just as a user would click them.

The helper sets Pref's sawIntro flag to true first. The splash screen probably routes to the intro otherwise, and it is worth checking what it does with that flag. Next it launches the splash with an empty Intent and follows it to Act_Prelogin. It clicks btnCheckbox before button_Agreement, because continuing without ticking probably goes nowhere. Last, it follows to Act_Login and returns that activity. The helper is static so tests can call it directly, and the login tests then pin down the behaviour that follows this point.